The splash screen activity names its main-thread Handler field with an abbreviation, "hdlr", which is harder to read and search for than a plain word. It should have a clear, descriptive name, with the comments that mention it kept consistent, and with behaviour left unchanged.

NewSplashScreenActivity keeps a private Handler, created with new Handler(), that a background thread uses to post progress-bar updates onto the main thread. The loop raises splashProgress while it is below 100 and posts a Runnable for each step. The field's cryptic name is the only problem. I'm renaming it to handler rather than something more specific such as uiHandler, because it is the class's only handler and the shorter name matches common Android usage.

The field is private, so nothing outside this class can refer to it. The rename only touches the declaration, the post call inside the loop, and the comment that explains how updates reach the main thread through it. The threading and timing logic stays exactly as it is, including the caveat that the posted runnable reads splashProgress when it runs. No new test is needed beyond confirming that the activity still compiles and the progress bar still fills.